On Android 8 and later, the app's call, ringing-call and voicemail notifications never appear. They post to channel ids that nothing creates, and the system drops them quietly. Users miss incoming calls and voicemail alerts. Background backup work through WorkManager also fails to start. WorkManager's usual automatic start-up is not there, so the work is never set up. Wanted: on a fresh install or upgrade, all three notification types show from the very first event, and scheduled backup work runs. Neither should depend on which screen was opened first.

Right now onCreate in MyApplication sets up the server fields and the JNILoader and then returns. Nothing in the app ever calls createNotificationChannel. Meanwhile the Firebase messaging service posts to the channels named by default_notification_channel_id, default_notification_channel_id1 and default_notification_channel_id_vm1. From API 26 on, a notification posted to a channel that does not exist is thrown away. I want the channels in the Application because that runs before any service or activity. The FCM service can wake the process with no activity alive, so creating channels in MainActivity would come too late for a push that arrives first. Creating a channel again is harmless, so doing it on every launch is fine. I skip it below Build.VERSION_CODES.O and when NotificationManager is null. Calls and ringing calls get IMPORTANCE_HIGH so they can show heads-up. Voicemail gets IMPORTANCE_DEFAULT.

For WorkManager, the build merges no library manifest, so WorkManager's start-up provider is missing. BackupWorker would then hit an uninitialised WorkManager. I make MyApplication implement Configuration.Provider with a default Configuration, so WorkManager can initialise itself on demand the first time it is used. I'd rather do that than call WorkManager.initialize by hand in onCreate, which would do that work even when no backup is ever scheduled. The display names come from new string resources, notification_channel_calls, notification_channel_incoming_call and notification_channel_voicemail, and those strings have to be added.

A test should check three things. On API 26 and up, all three channel ids exist with the expected importance after Application start. WorkManager.getInstance returns without an exception. A voicemail push sent while no activity is running actually shows a notification.